When loading the evaluation 1, evaluation 2 or reviewer form data in the form review screen fails, the error path clears the self form data and leaves the failed form's data untouched. A failed load should clear only the data of the form that actually failed, so no stale data is shown and the self form is left alone.

In FormReviewViewModel, every onError callback resets state to UIState.ACTIVE and then sets selfFormData to null. That appears to be copied from the self-form loader, and it is also present in the evaluation 1, evaluation 2 and reviewer loaders. A failure there wipes out self form data that may have loaded fine, while the failing form's LiveData keeps whatever value it held before. For evaluation 2 this matters more, because actionEvent is set to EVALUTION2_FORM_DATA even on failure. Its listener can then read an earlier evaluation2FormData and treat it as fresh.

The fix is to clear evaluation1FormData, evaluation2FormData and reviewerFormData in their own error handlers. I am not adding a separate error flag, since the null value already signals failure to observers. I will also update the comment in the evaluation 2 path, because after failure the listener will see no value, not a possibly earlier one. The observers of these LiveData fields probably need a look to confirm they handle null. Tests should check that each failed load nulls only its own field, leaves selfFormData unchanged, and that the evaluation 2 event still fires with the field set to null.